On the choose-context screen for a task, two problems show up. If I start creating a one-off "Disposable" context and then back out of the trigger selection, the empty context stays behind, already linked to the task. Also, any checkbox I ticked or unticked but have not saved yet is reset whenever the screen comes back into view, for example after adding a new context. Cancelling should leave nothing behind. Unsaved choices on contexts already in the list should survive returning to the screen. New contexts should still appear when I return.

When the first row (pos == 0) is tapped, the activity inserts a "Disposable" context with dba.insertContext and links it to the task with dba.insertAssociation before the trigger selection opens. The comment explains why: the popup then edits a record that already exists. The pos == 2 branch creates a context and association the same way. onActivityResult only acts on request 3 with RESULT_OK, where it reports type 2 and finishes. Any other outcome does nothing, so a cancelled trigger selection leaves an orphaned context attached to the task. The id is a local variable inside each click branch, so by the time the result comes back the activity no longer knows which context it created.

To fix this, I will keep the last created disposable id in a field, id_context, assigned in both branches. On request 3 with any result other than OK, I delete the association and then the context. Deleting the record is better than leaving it in place with a flag, because this screen created it and nothing else references it yet. Android delivers onActivityResult before onResume, so the refreshList in onResume no longer sees the dropped context. I should still confirm in a test that it disappears from the list.

The lost checks come from refreshList. It rebuilds visible[] from dba.associationExists for every row, and onResume calls it every time. One option is to write checks to the database as soon as they are toggled, but that would undo the meaning of Save. Instead, when a list is already built, I look up each context id in the current adapter and copy its isChecked state. Rows that are new, such as a context just added in AddContextActivity, fall back to the database value. The adapter is null on the first build, so the loop has to guard against that. The nested scan is quadratic, but these lists are short. ChoseTaskActivity has the same rebuild-on-resume pattern, so it needs the same treatment. The comments in both onResume methods should be updated to say that unsaved checks are kept.

Tests should cover these cases:
- Cancelling the trigger popup leaves neither a Disposable context nor an association for the task.
- A successful selection still finishes with type 2.
- A checkbox changed and then carried through a pause and resume keeps its state.
- A context added in between appears, with its checkbox taken from the database.
- Save then persists exactly the ticks the user sees.